The redeem test only covers the happy path: a user with confirmed shares sells 100 with the right pay password and sees "卖出成功". Nothing checks what happens when the pay password is wrong, or when someone tries to sell less than one share. These are the failure cases most likely to lose or move money wrongly. I want tests proving that a wrong password shows "交易密码错误" and leaves every share on the server, and that selling 0.5 shares is refused with "最小份额不得小于1" before any pay password is asked for.

Right now RedeemTest has a single test, confirmedSharesAreRedeemed. It does everything inline. It saves the default TimeZone and switches to Etc/GMT+12. It opens an account with TradeTestSupport.openAccount, creates a fund invest plan on the first bound card, settles, and then switches to Etc/GMT-14 so the buy counts as a past day and is confirmed. After that it opens MyFundSellingActivity with the fund_id and fund_name extras the detail page uses, types 100, clicks btntoolbar, enters the pay password, and checks the toast and the new "最多可卖出" text. A try/finally puts the time zone back.

I want to add two failure cases, and both need the same setup: a user holding confirmed shares, sitting on the sell screen. Copying the time-zone dance and the plan creation into three tests would be fragile. So I'll pull the setup into a helper, sellScreenWithShares, that takes a phone number. It does the GMT+12 buy and the GMT-14 return, then opens the screen. Each test gets its own phone number so the accounts don't collide. I'll also pull out small helpers for opening the sell screen, for typing an amount and pressing the button, and for reading tv_sell_num_max.

The time-zone restore then moves out of the per-test try/finally into an @After method. It restores a zone field captured when the test instance is created. One try/finally per test would also work, but every test changes the zone through the helper. With an @After, no new test can forget to restore it, and a failing assertion can't leak GMT-14 into later tests.

For the wrong password, the toast text alone isn't enough. What matters is that the server kept every share. The current activity might refresh or cache its max text in ways that hide a partial sell. So I'll open a fresh sell screen and compare its max text to the one read before the attempt. That pins down server state rather than view state.

For the 0.5 case, I expect the activity to reject the amount locally with "最小份额不得小于1". The important point is that the pay-password popup never appears, so nothing is sent. I'll assert TradeTestSupport.latestPopup() is null, which needs the assertNull import. I still need to confirm that TradeTestSupport exposes latestPopup in that form. It should also return null when a dialog from an earlier step was dismissed, and I need to check how it behaves across tests in the same run. As a second guard I'll again compare the max text on a freshly opened screen.

One edge case is the toast. ShadowToast.getTextOfLatestToast returns the latest toast, so a stale toast from setup could in principle match. But neither expected message would come from account setup, so the checks stay meaningful. The original happy-path assertions stay as they are: the success toast, and a remaining max that differs from the first one and still starts with "最多可卖出". Only the plumbing around them moves into the helpers.